The recorder contract no longer matches how the recorder is actually driven. Its method names, the split between preparing and starting, and the unclear return type of the recording state differ from what the video recorder screen expects. Align the contract with the real lifecycle, and expose recording state as an observable, typed flow of RecordingState.

Today RecordingController offers cancel, init, prepare(context, file), reset, abort, pause and resume. getRecordingState returns r0_2, a type whose meaning is unclear. The screen that drives the recorder now works through initialize, abortRecording, a recordingState value it collects with collectWithLifecycle and reads .value from, and release on destroy. So the contract and its use have drifted apart, and the state type gives callers nothing to branch on. I am replacing the names outright rather than keeping aliases, because two names for one operation would only add confusion. Pause and resume go away, since nothing in the lifecycle I'm describing uses them. getRecordingState becomes StateFlow<RecordingState>, which a Kotlin caller reads as the recordingState property.

The new lifecycle is: initialize binds the camera. startRecording records into a file, or stops a recording that is already running. stop or abortRecording end it. release frees the camera and the executor. I'm also adding getVideoUri, clearVideoUri, resetState and shutdownExecutor. Every implementation and caller of the old names (cancel, prepare, reset, abort, getOutputUri) still needs a look and an update, probably starting with VideoRecorder. Tests should pin down a few things: the flow moves to RECORDING after startRecording; calling startRecording again during a recording stops it; abortRecording ends a recording; and release leaves nothing bound.